The chip-submission helper still speaks an older data model. It builds personal data from split family and given names, middle name, address lines and a postal code, but the My Number signature endpoint returns a single name, a previous name, one address, a zip code, a foreigner-judgment code and three kana-candidate fields. Its error mapping, signing result and selfie conversion also read fields the current callers no longer supply. As a result, the verify flow and the JPKI client cannot use it. It should accept and produce the current shapes so that a card submission completes with correct, decrypted personal data.

Right now `buildChipData` takes a `PersonalData` and a `FieldDecoder`. It decodes `familyName`, `givenName`, `birthDate` and `sexCode`, decodes the optional kana, middle name, two address lines and postal code when present, and matches the undecoded `languageCode` against `LanguageOption`. `mapError` reads `errorInfo.code` and `errorInfo.message`. `signData` returns a `ChipPayloadDetails` that holds a `SignedField`, a result code and a message. `convertSelfie` reads `source` and `count`. None of this lines up with the callers any more. `VerifyTask` passes `SignedHashData` and a `CryptoTransformer` decryptor, and it expects `ErrorDetails` back. `JpkiApiClient` iterates `request.items` as `FormField`s through `part` and `nameValue`, and it builds a `MyNumberRecord` with name, previousName, birthDate, address, sex, zipCode, the judgment value and the kana candidates.

I could keep the old signatures and add an adapter that converts the new record into `PersonalData`. I'm rejecting that because the fields don't map onto each other. There is no family/given split to recover from a single name. Zip code and postal code might line up, but previous name and the kana candidates have no old counterpart. An adapter would have to invent values or drop them. It is cleaner to have the factory consume `MyNumberRecord` directly and to build the personal-info object in the server's field order: name, previousName, birthDate, address, sexCode, zipCode, language, lastNameKana, firstNameKana, previousLastNameKana. That constructor order must match exactly, because every argument except sexCode and language is a String, and the compiler won't catch a swap.

The required fields are name, birthDate, address, sex and the judgment. If any of these is missing, the call still fails on a null dereference, as the required fields do today. The optional ones are previousName, zipCode and the three kana candidates. Each is transformed only when its `NullableText` is non-null, and otherwise becomes null. The judgment text is still compared undecoded against the `LanguageOption` codes, and language stays null when nothing matches. The sex value still goes through `ResultCodeMapper.toCode` after transformation.

For `signData`, the signer call becomes `encryptChallenge`. It builds a `FormField` pairing a "signatureInfo" `BinaryPart` over `encrypted.data` with the "signatureInfoHash" value, and adds that to `items`. It then stores `oneTimeKey()` in `code` and `challengeCode()` in `message`, because `JpkiApiClient` appends those two after the form items. The field names on `ErrorDetails` read oddly for this purpose, but I'd rather reuse what the client already consumes than introduce another holder. I should still check how the client reads `code` and `message`, to confirm they land as oneTimeKey and challengeCode in that order. The cast of `factory.signer` to `CryptoHelper` stays, as does the default-charset `getBytes()`. `mapError` switches to `statusCode` and `body`. `convertSelfie` takes a `VerifyResult` and feeds `verification` and `statusCode` into `SourceCount`. I still need to confirm those are the intended source and count.

Other pieces have to move along with this. The javadoc on `buildChipData` and on `signData` needs to describe the new fields. The personal-info class needs the new constructor. Every other caller of these four static methods needs a look to make sure nothing still passes the old types.

Tests should build a `MyNumberRecord` with all optional fields null and check that the five optional outputs are null while the required ones are transformed. A second case should fill every field and assert each lands in the right constructor slot. There should be one judgment value that matches a `LanguageOption` and one that doesn't. For `signData`, a test should assert exactly one item with the signatureInfo part and hash, with `code` and `message` equal to the one-time key and challenge code. `mapError` should be exercised with a status code that yields a `TitledException`, and with one that doesn't.